When `startService` throws `IllegalStateException`, the search task is kept, so the next matching request reuses a task that never runs. Separately, an update that finishes while a search waits for it can stop the service before the search starts. Both should keep searches working.

Right now, when `startService(intent)` throws `IllegalStateException`, I report the exception and swallow it so the id is still returned. The registered `search` stays behind, though. A later identical request probably finds that stale entry and waits on a task that will never execute. The cleanest fix is to `unregister(search)` in that catch block. Then the id is still returned to the caller, and a fresh request builds a new task instead of attaching to a dead one.

The second problem is in the command handling path. Before starting a search intent, I call `cancelStatus.cancel()` and `waitForUpdate(1000L)`. During that wait, the update can end, and its cleanup probably stops the service once `statusByStartId` looks empty for live start ids. I want to put a `DefaultCancelStatus` under `arg1` before waiting, so the service has a reason to stay alive. It still needs a check that this entry is removed when the search finishes. A test should cover two cases: a failed start followed by a retry that creates a new task, and an update ending mid-wait that does not stop the service.